The shader creator in the block-provider bindings is built directly from its constructor, so it ignores the device's GLES version. It should be obtained the way other services are, letting the device's GLES support decide which creator is used, and this should be testable under Robolectric.

Right now `shaderCreatorProvider` in `bindBlockProviders` builds `app.shader2.ShaderCreator` from `contextProvider.get()` and nothing else. Its comment says there is no factory case for it. That means the GLES version never affects which shader creator is built. I want to go through `app.di.ServiceFactory` with case 1, which the device's GLES version drives. I pass it an `api.ApiModule()` and an `app.factory.ContextModule` wrapping the context, then call `get()`. Keeping the direct constructor with a version check added inline would duplicate selection logic the factory probably already owns. I still need to confirm that case 1 exists there and returns something usable as `Any`. The provider stays unscoped as before; I don't wrap it in `DoubleCheck`.

The edge case is a device that reports no GLES version. Robolectric's default device does exactly that, so tests would not reach a real path. I'll add a Robolectric shadow of `ConfigurationInfo` whose `getGlEsVersion` returns "3.2". A test using that shadow should resolve `shaderCreatorProvider` and confirm it yields a shader creator picked for that version. I should probably also check what the factory does when no version is reported.